When I edit an existing canteen (mess hall) recipe, delete all of its images and save, the old images come back. Removing every image in edit mode should leave the saved recipe with no images. New-recipe behaviour should stay as it is.

Right now the recipe's small and large image URL fields are assigned from `smallId` and `largeId` only when both lists are non-empty. In edit mode, `recipe` already carries the image URLs it was loaded with. If the user deletes every image, both lists are empty, so the assignment is skipped and the old URLs are sent back. I will make the assignment also run whenever `recipeId` is non-empty, so edit mode always writes the current lists, even when they are empty. I am not dropping the guard altogether, because in create mode the comment relies on the recipe keeping whatever value its image fields already had.

The sibling recipe activity gets the same condition, plus clearing its id buffers and a null check on `recipe`. Whether this file's buffers can hold stale ids across repeated saves still needs a look. A test should edit a recipe, remove all images and check that empty image fields are submitted. It should also check that creating a recipe with no server images behaves as before.